The LOGIN analytics events from the guest signup screen are built by concatenating strings, and the collected signup names go in raw. If a name contains a quote or backslash, the payload stops being valid JSON and the event is probably lost or misparsed. Separately, when the guest signup response handling throws, the exception is swallowed silently and the user gets no feedback. Names in these events should always produce valid JSON, and an unexpected failure during signup should show the user an error. The other login and signup screens need the same treatment.

GuestLoginActivity reports LOGIN events to GalnofenEventsHelper.reportEventWithParams in two places: one on the FAILED path near the top, and one further down. Both wrap CentralizedSocialHelper.signupUserNames in literal quote characters and nothing more. The existing comment already admits that a quote in a name breaks the payload. The names come from user input, so this can happen in practice. Separately, the async response handler ends in catch (Exception ignored) with an empty body. A parsing or UI failure there leaves the screen with no message at all.

For the JSON I am keeping the hand-built structure and only quoting the name with org.json's JSONObject.quote. Rebuilding each payload as a JSONObject would be cleaner, but it would touch every call site across several activities and risk changing key order or number formatting that the backend may rely on. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. The literal quotes around the value have to go, or they would be doubled. If the value is null it returns an empty quoted string instead of the word null, which is acceptable. The stale comment gets updated. SigninActivity, SignupActivity and SocialHomeActivity build the same kind of string, with usernames and emails too, so they get the same quoting.

In the catch block I print the stack trace and, if the activity is not destroyed, show the existing generic alert with msg_unknown_error. The isDestroyed check avoids a window leak if the activity is gone by then. A test should feed a name containing a quote and a backslash and check that the resulting string parses as JSON with the original name intact. It should also force an exception in the handler and check that the error dialog appears.